The accommodation card holder does not line up with the other recycler holders that publish clicks to the shared "recycler item clicked" subject. It declares that subject with its own Triple type while other holders use a plain subject of Any. It keeps its click listener as a private inner class, so the listener and the subject cannot be reached from outside the holder. It also uses an older image-loading call and tags the check-rates button for analytics on every bind. The card should publish taps the same way the other holders do and use the current placeholder image-loading API, without the per-bind button tracking.

Today the holder lazily pulls a PublishSubject typed as Triple<Int, CoreViewHolderWithListener, RecyclerItem> from Koin under the qualifier PUBLISH_SUBJECT_RECYCLER_ITEM_CLICKED. On every bind it loads the image with loadImage(url, placeholderResId, imageView), calls trackButton on the check-rates view, and sets three listeners. All three are instances of a private inner AccommodationCardClickListener built from an AccommodationClickAction and the item. That listener publishes the tapped view's id, the holder, and a copy of the item with clickAction set, and it uses !! on the view.

The main problem is the subject. The same named qualifier is also injected elsewhere as PublishSubject<Any>, for example by the offer details holder. One binding is being read under two different generic types, and the Triple shape exists only in this holder. I want this holder to take the subject as PublishSubject<Any>, like its neighbours. I also want it exposed as a @JvmField so that a listener living outside the holder can publish through it. The offer details holder is moving the same way: a public lazy subject plus a listener object that takes the holder, the item and an index.

So I am removing the inner class and building AccommodationCardClickListener from the holder, the item and a position index: 0 for the whole card, 1 for check rates, 2 for the property number. That keeps one listener shape across these holders instead of a private class per holder. Turning the private subject into a field the listener reads makes the holder's surface wider. I accept that, because the listener needs the subject and nothing else. The index has to map back to ALL, CHECK_RATES and PROPERTY_NUMBER in that order. Whatever builds the published item from it probably still does the copy with clickAction, and I need to check that. The null-view case the old !! guarded also needs a look in the new listener.

The image call becomes loadImageWithPlaceholder with imageUrl and placeholder named arguments. The placeholder stays R.drawable.fs2_grey and the target stays accommodationImage. I am dropping the trackButton call and its import. The ANALYTICS_PAGE_NAME and ANALYTICS_FLOW_NAME constants may then be unused here, so I need to check whether anything else still reads them. Consumers of the subject that expected a Triple will now receive Any. They probably need to cast or match on the new payload, and the Koin definition for the qualifier needs checking so it provides a PublishSubject<Any>. Listeners are still replaced on every bind, so a recycled holder still reports the current card.

A test should bind an item and tap the card, the check-rates view and the property-number view in turn. It should assert that each tap emits exactly one event on the subject with this holder and the bound item, and that the three taps are told apart correctly. It should then rebind the holder to a different item and confirm that a tap reports the new item, not the old one. A further check should confirm that the image loader receives the URL and the fs2_grey placeholder.